A graphics context that has already been released explicitly is torn down a second time when the garbage collector finalizes it. The second teardown marks its slot as free again, even if that slot now belongs to a newer context. It also destroys the context's surfaces once more. As a result, two live contexts can end up sharing one slot.

Finalization should only clean up contexts that were never released by hand. Explicit release should stay the normal path, with the finalizer as a fallback.

Right now `finalize` always calls `restoreState`, which sets `slotsInUse[slotIndex * 1436236157]` to false and walks `surfaces` destroying each one. `release`, `releaseAlt` and `releaseB` do the same steps, and code may call them or `restoreState` directly long before the object is collected. `slotsInUse` is a static array of eight flags. Between an explicit release and finalization, the slot can be handed to another context. The late finalizer then frees a slot it no longer owns, so a third context may be given the same index. Surfaces also get a second destroy, which may or may not tolerate it.

I'll keep a per-instance flag that each of the four release paths sets on entry, and have `finalize` skip `restoreState` when it is set. Reusing `slotIndex` as a sentinel is unattractive because it is stored encoded and multiplied on every use. Clearing `surfaces` would not stop the slot from being freed. The flag has to be volatile because the finalizer runs on a separate thread from whoever released the context.

I set the flag before anything else. A release that throws partway has still freed the slot, which matches the existing comment in `restoreState`, so finalization should not retry it. The flag only guards `finalize`; calling a release method twice by hand behaves as before.

A test should release a context, let a new context claim the same slot, then invoke `finalize` on the first. The slot must still read as in use afterwards. A second test should check that finalizing a never-released context still frees its slot.